The restart lambda for the browser's pager, PagerRestart, still implements the unclear K1.e_2 interface through a bridge method e() that forwards to invoke(). Its key callback is also typed with a bare functions.Function1. The pager's restart callback and key should use the standard Kotlin function types, matching the other restart lambdas and gesture tasks, so that Compose and callers see a normal Function2.

PagerRestart stores the Pager's arguments: modifier, state, content padding, fling behavior, page size, nested scroll, the key function, alignment, snap position, page content and the changed flags. It calls BrowserScreens.fileGrid again with changed | 1. It declares K1.e_2 and exposes e(p1, p2), which only delegates to invoke(p1, p2). So the real logic already lives in invoke, and the e bridge exists only to satisfy K1.e_2. The sibling classes (ComposeWrapper, FrameStripRestarter, the tap and transform gesture tasks) are moving to kotlin.jvm.functions.Function2 with invoke. This class should follow, and not keep a second interface or an adapter.

The fix is to declare kotlin.jvm.functions.Function2 and drop the e bridge, because invoke then satisfies the interface directly. The key field and constructor parameter become kotlin.jvm.functions.Function1. Whoever constructs PagerRestart, probably the fileGrid code in BrowserScreens, must now pass a value of that type. fileGrid's own parameter for key needs a look so that it matches. Any caller that still invokes .e() on this object has to switch to invoke. A test should check that invoking the lambda with a composer and an int calls fileGrid again with the stored arguments and changed | 1.